Every button and event handler plays the default click sound by calling OutMedia.playVoice with the bare literal (byte) 4. That magic number says nothing about which sound it means, and changing it means editing dozens of call sites. The default sound should be referred to by a readable name everywhere.

In SmeltingScreen, the EquipmentEvent.onceTouch handler and the confirm button's action both call OutMedia.playVoice((byte) 4, 1). The same literal is repeated across menu buttons, top and bottom function buttons, the numbered Event classes, GuildStation, Calculator, AutoLab and others. Nothing ties the 4 to "default click sound" except convention. I'll give it a named constant on OutMedia, VOICE_DEFIND, and use that at every site.

A local constant in each class would still leave the value scattered across files. Putting it on OutMedia, next to playVoice, keeps one source of truth. The constant must hold the same byte value 4 and be usable wherever a byte is expected, so sound behaviour doesn't change. The second argument, 1, stays as it is. I need to sweep the whole project for any remaining (byte) 4 passed to playVoice. A simple check should confirm that VOICE_DEFIND equals 4 and that the project compiles with every call site switched over.